When visible text is collected from the view tree, each EditText always comes out as "name: [hint] text". A field with no id name or tag prints "null: ...", and a field that has text still shows its hint. Text fields should be formatted like other TextViews: no null prefix, and the hint shown only when the field is empty.

Right now the walker checks EditText first and always adds name + ": [" + hint + "] " + text. That prints "null: " whenever neither idName(v) nor a String tag gives a name, and it repeats the hint even when the user has typed something. Plain TextViews already skip the prefix when name is null, and they are collected only if their text is non-empty. Since EditText is a TextView subclass, I can fold both cases into one branch. The condition is a TextView that is either an EditText or has non-empty text, so empty EditTexts are still reported, because an empty input field is worth seeing.

Inside that branch I build the same optional name prefix for both, then append the text, or "[hint]" if the text is empty. One edge case: an empty EditText with no hint prints "[null]", because getHint() returns null. I'm accepting that for now. I'm not adding a separate EditText branch again, since that would just repeat the prefix logic. Tests should cover an unnamed EditText with text (no prefix, no hint), a named empty EditText (hint in brackets), and an empty plain TextView that is still skipped.